If the special store list finishes loading while its tab is hidden (for example, when another tab is showing), the list is broken once the user returns to it: the loading overlay stays on top of the content, and the store rows may not appear. The list should end up exactly as if it had loaded in plain view: the overlay is gone, and every row the server returned (such as "꽃배달") is displayed. The shared list that the adapter shows should also never change without the adapter being told.

Today, LetsLoadSpecialStore clears StoreInfo.SpecialStoreList in onPreExecute, adds the loading view if it is not shown, and then fills the shared list directly from doInBackground. The ListView's adapter wraps that same list. On success, onPostExecute removes the loading view and calls notifyDataSetChanged. The old comments admit the awkward parts. After the clear, the adapter keeps its old count until the task finishes. On the null-"key" path, the already cleared list is never redrawn.

There are two causes, and a hidden tab exposes both. First, onPostExecute guards removal with loading.isShown(). isShown checks the whole ancestor chain for visibility, so when the tab's content is GONE it returns false even though the overlay is still attached. The removal is skipped and the overlay stays after the tab becomes visible again. Second, doInBackground adds rows to a list that a live adapter is reading, from a non-UI thread. If the ListView lays out or measures during the load, the adapter's contents have changed without a notification. That can make the ListView complain, or show a stale count.

For the overlay, the guard should ask whether the overlay is attached, not whether it is visible on screen. loading.getParent() != null matches what onPreExecute actually did (it attached the view), whatever the visibility of the tab. For the data, I could keep adding to the shared list and post notifications from onProgressUpdate, but that is more machinery than needed. A simpler approach is a private ArrayList field on the task: doInBackground collects rows into it, and onPostExecute moves them into StoreInfo.SpecialStoreList with addAll and then notifies. The shared list then changes only on the UI thread, and each change is followed by a notify. For the same reason, onPreExecute should call notifyDataSetChanged right after the clear, so the adapter never holds a count larger than its list.

Edge cases: if parsing throws partway (for example, an id in "key" with no matching row in "item"), doInBackground returns -1. The partially filled rows field is then never copied, so the visible list stays empty instead of showing half a load. The null-"key" path returns -1 with no rows; the notify right after the clear in onPreExecute leaves an empty, correctly drawn list. Because each task instance owns its own rows list, two overlapping loads cannot interleave their rows in the shared list. I also need to update the comment in onCreateView and the ones in the task, which still describe in-place filling.

The test should create SpecialActivity and set its content view to GONE before start/resume/visible, so the load completes while the tab is hidden. It should then make the content VISIBLE again and assert two things: the text "꽃배달" appears, and nothing in the tree is still drawn with loading_back_square. The second assertion directly checks that the overlay is removed even though isShown was false when the task finished.